Several test classes read the app's private fields by hand, each repeating the same reflection lookup, accessibility toggle and cast. The duplication is noisy and easy to get wrong. Tests should reach a private engine field in one short, shared way that needs no cast at the call site.

Today BillingTest, ServicesTest, DeviceTest and ScreensTest each call getDeclaredField, setAccessible and get, then cast the result to whatever they expect. SoundTest keeps its own private field helper that returns Object, and callers cast that. The shared Engine test support class already gathers helpers like clearLog and idle, so a reflective read belongs there too. I'm adding a static generic method, field(owner, type, name), that returns T with an unchecked cast. That lets a call site assign straight to a typed local, and chained reads in SoundTest become two plain lines. Where inference has nothing to work from, as in SoundTest's conditional expression, an explicit type witness does the job.

The declaring class is passed in explicitly rather than taken from owner.getClass(), because getDeclaredField does not search superclasses and the field's class may differ from the runtime type. A wrong type can only fail with ClassCastException at the assignment, which is acceptable in tests. A null field value comes through as null, which SoundTest's pool() checks for. Every caller needs its now-unused Field import dropped. AppActivityTest also switches to Engine.idle.